When playback state changes and the widgets are refreshed, the library-based music widgets can keep showing old information, such as the previous song, play mode or progress, until the system sends its own update. Widgets should always show the current song, mode and progress. I also want a test confirming that shuffle mode shows its icon on the transparent 4x1 widget.

Today `BaseMusicWidget` pulls title, artist, image, play mode, favourite, playing flag and progress from `WidgetServiceManager` only inside `onUpdate`. The sync path in `WidgetSync` calls `refreshWidget` and `refreshProgress` on each library widget directly, so those refreshes redraw whatever values were last stored. A mode change made through `PlaybackController` therefore probably doesn't reach those widgets until the system next updates them.

I'll move the state pull out of `onUpdate` into a public `readState(context)` and have `onUpdate` call it. `WidgetSync` will call it before each library widget's `refreshWidget`. The progress pass only needs position and duration, so there I'll call `setPlaybackProgress` from the manager, guarded against a null manager. With no manager, the stored values stay, as they do now. Calling `onUpdate` from the sync would also bind views through the base class, which is more than a refresh needs.

For coverage, the lib test sets play mode 3 and places a `Widget4x1Transparent`. It then checks that `btn_mode`'s drawable was created from `ic_play_mode_shuffle_all`. In the app-level widget test I'll give `ShadowMediaPlayer` media info with a duration. After each next-click, the test will wait until `tv_title` contains the new song title, which checks that the refresh actually reaches the widget's views.